The creative-tab listing in GeneSample declares two single-use locals, one for the untagged empty sample and one for each template allele. They add noise to an otherwise simple loop. Tidy this up so the code reads more directly, without changing which samples appear or how they are tagged.

In the creative-tab branch, `empty` holds a fresh `ItemStack` that is added to `items` straight away. Inside the per-species loop, `value` holds `template[i]` only so its UID can be written to the "allele" key. Neither local is used anywhere else. I want to inline both: pass the new stack directly to `items.add`, and read `template[i].getUID()` where the tag is written. Extracting a helper for building a sample stack is tempting, but it would be more than this small cleanup needs.

Behaviour has to stay the same. Each stack is still created per iteration and gets the same three keys ("species", "chromosome", "allele"), in the same order and from the same values, and the empty sample still comes first. A null entry in `template` fails the same way as before. A test should check the tab's item list before and after: the same count, the same order and identical NBT.